The ConnectionListener callback names mislead. onServiceConnected fires when a state snapshot arrives, onTrafficPersisted when a connection is starting, and onBinderDied when the link drops. Every activity implements them this way. Rename the callbacks so each name says what it means, without changing behavior.

GenshSpdActivity implements ConnectionListener. Its onServiceConnected reads the state from the ConnectionInfo inside a try block, and its other callbacks are empty: onServiceDisconnected, onBinderDied, onTrafficUpdated and onTrafficPersisted. Going by how these are implemented, the names describe the transport and not the events. The connected callback really delivers a state, the traffic callback delivers stats, and onTrafficPersisted lines up with connecting. I want the names onDisconnected, onStateReceived, onConnectionLost, onStatsChanged and onConnecting, with the same signatures and bodies.

This is a pure rename, so every implementor has to change together with the interface. That means GenshCheckActivity, GenshConnectActivity, GenshResultActivity and GenshMainActivity, plus the interface and the code that dispatches to it. That code probably lives in ConnectionHelper, and I still need to check it. An @Override on a stale name will fail to compile, and that flags anything I miss. I won't add aliases, because keeping the old names around defeats the point. There's no new behavior to test, so a clean compile is the main check. A test can still confirm that each dispatched event reaches the renamed method.